The goods detail coupon row does not behave like the other detail rows. Its binding only accepts its model under its own `sourceType` variable id. The shared row code hands every row its data under the common item id, so the coupon row never receives its model, its show flag stays false, and the whole row stays hidden.

The coupon row should take its model under the same item id the certificate and activity rows use. It should also use the same visibility, tracked-click and recycler-animation behaviour as those rows, so all detail rows bind and report clicks the same way.

Right now `setVariable` in the coupon binding only recognises `BR.sourceType` for the `DetailCouponVhModel`. Its other branch recognises `BR.listener`. The certificate and activity bindings are moving to `BR.item` for their models, and certificate also moves to `BR.listener`. The shared row code probably passes every row its data under `BR.item`. When that happens, the coupon binding falls through to its not-handled path. `setSourceType` is never called, so the 0x1 dirty bit is never raised for a real model. `executeBindings` then leaves `sourceTypeShow` false, and as the existing comment says, that hides the whole row. The root cause is simply the mismatched variable id.

My fix is to key the model on `BR.item` and keep `BR.listener` for the listener. I am keeping the public `setSourceType` and `setListener` setters, so anything that calls them directly keeps working. I considered accepting both `BR.sourceType` and `BR.item`. I'm not doing that: it would leave two names for one slot, and the sibling bindings clearly settle on a single id.

The rest of the file has to follow the sibling bindings too:
- The setters store into `model` and `listener` instead of `mSourceType` and `mListener`. Those fields have to exist with matching types on `DetailCouponBinding`, so I need to check that base class.
- The visibility call becomes the common `setVisibleOrGone`, and the recycler call becomes `disableRecyclerAnimation`. Both are fully qualified under `com.lorsato.common.binding`, as the activity binding already does.
- The root click goes through `ViewListenerUtil.setTrackedClickListener`.
- The callback method becomes `onClick`, which probably means the generated click-callback interface renamed its method. I need to confirm that interface and every other implementer line up, or the build breaks.

The dirty-flag logic stays as it is:
- Visibility runs on mask 0x5.
- The click listener and the animation setting are applied only when 0x4 is set, which is the full-rebind bit.
- `onClick` still snapshots the model and listener first, and does nothing when the listener is null.

A test should pin down four things:
- `setVariable(BR.item, model)` returns true and stores the model. A model with show true makes `rootLayout` visible, and a null or show-false model makes it gone.
- `setVariable(BR.listener, listener)` returns true, and an unrelated id returns false.
- A root click after a full rebind delivers the current model to the listener.
- A click with no listener set does nothing and does not crash.